The camera screen's code, like several other classes, is cluttered with redundant boxing, explicit argument arrays and throwaway locals. Examples are the `new Object[]{...}` wrapper around the delay text's format arguments, `Float.valueOf` around a float, and `execute(new Void[0])` for the capture task. We want this noise gone so the code is easier to read, with no change to what the screen shows or does.

In CameraActivity, `attachCameraView` copies `cameraFacing` into a local `facing` just to pass it on to the `CameraController` constructor. The settings dialog builds the delay text by boxing `(float) delayTime / 1000.0F` with `Float.valueOf` and wrapping the result in `new Object[]{...}` for `String.format`. The capture click calls `execute(new Void[0])`. All of these forms go through varargs and autoboxing anyway, so I can pass the values directly. Integer `delayTime` divided by `1000.0F` is still float division, so the "%.2f" output stays the same, e.g. 300 still reads 0.30. `execute()` with no arguments also hands the task an empty array, as before.

The same tidy-up belongs in the related classes, not just this one. That covers CameraReceiver's `execute`, DelayProgressListener, PhotoCountListener, the needless casts on queue polls and DAO lookups, and `Integer.valueOf(...).intValue()` becoming `parseInt`. The `else if` branches in AmountTextWatcher and GoalTextWatcher only call `String.valueOf` and throw the result away, so they can go. Behaviour should not shift at all. A test should pin the formatted delay text for a few progress values and check that capture still triggers the task.